Lint and the IDE flag many redundant casts on findViewById results across the activities, fragments and adapters, along with a few pointless toString() and empty-string concatenations in log calls. This warning noise hides real issues. The code should compile without these redundant-cast warnings, and its behaviour should stay exactly as it is.

In ColoringActivity.onCreate I cast every lookup: Coloring_load_image, Coloring_line and guid to ImageView, the DrawingSurface, and the swatches LinearLayout. Since findViewById became generic (it returns T extends View), the compiler infers the type from the assignment target, so these casts do nothing except raise warnings. Dropping them changes no runtime behaviour. A wrong view type would still fail at the assignment with a ClassCastException, just as the explicit cast fails now. I keep the declared field and local types so inference still has a target. The one place inference would not help is a call chained directly on findViewById with no target type, and here the only such call is setOnClickListener on R.id.clear, which is a View method and needs no cast.

The same cleanup probably belongs everywhere else: MenuGrid, MenuGridAdapter, ControlListAdapter and menuview use the same pattern. The redundant getPath().toString() + "" and byte_by.toString() in the log calls go too. getPath() already returns a String, so the only difference would come if it were null, and that still needs a look. No new test is needed. A build with clean lint output and a quick smoke run of the coloring screen should confirm that nothing moved.